Push handling in the messaging service has two problems. When a push arrives with a notification payload, the notification the user sees shows the app name as its text instead of the message body, so the actual content never reaches them. Also, FCM delivers pushes on a background thread, and some paths (the location popup, and the toasts for "No internet connection" and errors during session timeout handling) try to show UI directly from there, which can crash or do nothing. The notification should show the real body, and those UI pieces should appear reliably.

When onMessageReceived gets a message whose getNotification() is non-null, it calls sendNotification with the app name as both the title argument and the message argument. The body is only logged and passed to handleNotification, so the shown notification repeats the app name. The fix is simply to pass remoteMessage.getNotification().getBody() as the message argument and keep the app name as the title.

The second issue is threading. FCM calls onMessageReceived on a worker thread that has no looper. Toast.makeText needs a looper on the calling thread, and AppController.showLocationPopup shows a dialog, which belongs on the main thread. The session timeout branch shows a toast when there is no connection, and the catch block shows an error toast. Both run on that worker thread. I could give the worker a looper, or route through some existing app-level helper, but posting each call to a Handler on Looper.getMainLooper() is the smallest change. It leaves the surrounding logic untouched. In the catch block the lambda captures ex, which is effectively final, so that works. The calls that already go through NotificationUtils.generateNotification post notifications, and those do not need the main thread, so I leave them alone.

The Handler wrapper is now repeated three times. A small helper would tidy that up, but I keep the posts inline so the scope stays narrow. One edge case is that the posted work runs after onMessageReceived returns. Anything that reads state right after the call has to let the main looper run first.

Tests need to reproduce the real threading. The test harness's push helper currently calls onMessageReceived on the test's main thread, where a looper exists, so it would never catch these failures. I'll have it run the service on a plain Thread, join it, rethrow whatever was thrown there, then idle the main looper. On top of that, one test should send a notification-only RemoteMessage and check that the title equals app_name and the text equals the body. Another should null out the active network, push "Session Timeout", expect the "No internet connection" toast, and check that the autologin preference is still true.